The city picker still resolves a city code from a province and city name pair. The backend now identifies the city from a longitude and latitude pair. The picker's lookup needs to send coordinates so that it returns the right city under the new API.

Right now `ChooseCityPresenter.getCityCode(provice, city)` passes a province string and a city string straight to `HomeModel.cityCode`. It then reports the resulting `CityCodeBean` to the view. The class comment also describes the lookup as province-and-city. The backend contract has moved on. Across the home module, the other presenters are being renamed to the new field names: `temporaryId`, `orderSn`, `driverId` and the like. This lookup is probably meant to be keyed by coordinates now. I'm keeping the same method name and the same two-string shape, and only changing what the two strings mean. That keeps the contract interface and the observer handling untouched, and the success path stays the same.

The risk is on the caller side. Because both parameters are still Strings, any caller that still passes province and city will compile without complaint and silently send the wrong data. I need to check every caller of `getCityCode` and make sure it passes longitude first and latitude second. I also need to check that `HomeModel.cityCode` and its request fields use the new names. A test should pin the argument order: longitude then latitude, forwarded unchanged to the model.